Thread stack capture has moved to a richer frame type, and the stack sampler still declares its captured stacks with the old frame type. The sampler must consume what the capture utility returns so the canary compiles and keeps recording samples. Sampling behaviour, including the timeout scaling, should stay unchanged. Its debug logging should move to the project's current debug call.

In StackSampler the sampling path reads the thread state, calls CanaryUtils.getThreadStacks(targetThread), and stores the result in a local typed StackFrame[] before taking the samples lock. The capture utility now hands back AnnotatedStackTraceElement[]. StackTraceInfo.obtain, AnrDetectUtils.isNotPollStack and checkNotPollStack, and StackSampleAnalyzer all take or return that type now. So the only correct fix here is to retype the local. Converting back to StackFrame would throw away the annotations and fight every consumer downstream. The lock, the check that drops a capture started before the window reset, and the before/after state reads stay as they are.

While in this file I also switch the two extendFactor debug messages from ACLog.debug to ACLog.debugIfEnabled. I leave the outer CanaryUtils.isLogEnabled() guards in place, so the message strings are still only built when logging is on. A test should check that a sample stores the array exactly as returned. It should also check that an empty or null stack still goes through the poll-stack check as before.